The app now targets Android 5.0 (API 21) as its lowest supported version, but the status bar helper still guards its translucent-status and status-bar-colour calls behind API 21 checks. Those checks are now always true and only add noise. The dark-icon helper also carries a branch for clearing the light-status-bar flag that no caller uses. The helper should be trimmed to what the supported range needs, with unchanged behaviour on every supported device, so the code is easier to read and maintain.

Right now `setTranslucentStatus` and `setStatusBarColor` only act when `Build.VERSION.SDK_INT >= 21`. They clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set layout-fullscreen and layout-stable UI visibility, and set a transparent or given colour. The minimum SDK is probably being raised to 21 elsewhere in the build setup, so these guards can never be false. I'll drop them and run the bodies unconditionally. The API 23 check in `setStatusBarDarkTheme` must stay. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23, and the method still returns false below that, so callers can fall back on older devices.

For `setStatusBarDarkTheme`, the current code reads the decor's UI visibility and either ORs in or masks out the light-status-bar flag, depending on `dark`. I believe every caller passes true, so I'll collapse the body to a single OR of the flag and update the doc comment to say so. I keep the method signature so no call site has to change. The cost is that `dark` is then ignored: a call with false would no longer clear the flag. So before relying on this I still need to check every call site and confirm none passes false. If any does, the branch must stay.

The build's minimum SDK must actually be 21 or the unguarded calls would crash on older devices, so I'll verify that setting. Tests should cover two things. On API 23 and up, `setStatusBarDarkTheme` returns true and adds the light-status-bar flag while keeping any flags already set. Below 23 it returns false and touches nothing. Another test should check that `setTranslucentStatus` leaves a transparent status bar with the layout flags set.